The intro screen's setup code is hard to read because it passes bare integers wherever Android expects a named value. The window feature, the translucent-status and fullscreen window flags, the image border colour, and the colour given to ColorStateList are all written as raw numbers or as an unrelated mask constant. A reader cannot tell what the screen asks for without looking each one up. The goal is for the code to state its intent by name while the screen looks and behaves exactly as it does today.

In onCreate the activity calls requestWindowFeature(1), getWindow().addFlags(67108864) and setFlags(1024, 1024). The comment says these mean a translucent status bar and fullscreen. Further down, the rounded image's border colour is -12303292, and ColorStateList.valueOf is passed View.MEASURED_STATE_MASK. All of them work, but only by numeric coincidence. The feature is Window.FEATURE_NO_TITLE. The flags are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN. The border colour is Color.DKGRAY (0xFF444444). MEASURED_STATE_MASK happens to equal Color.BLACK (0xFF000000).

I will swap each value for the framework constant it already equals, which means importing Color, Window and WindowManager. MEASURED_STATE_MASK is the trickiest case. It is a measured-state constant and has nothing to do with colour, so leaving it in would mislead a reader even though the bits match. Writing the colours as hex literals would also work, but named constants carry more meaning. The ColorStateList.valueOf call discards its result. I am keeping it as it is, because this pass only changes names and not behaviour.

The same window setup appears in the main and loading activities. The other magic numbers in the project should get the same treatment: ACTION_VIEW, and the Log priority levels in the button listener. Every value I swap must equal the one it replaces, so none of this should change behaviour. A check should confirm that the intro screen still runs fullscreen with a translucent status bar and no title, and that the oval image keeps its dark-grey border.